Every getSharedPreferences call in the game passes a bare 0 as the mode. In MainActivity this needs trailing comments to explain that 0 means MODE_PRIVATE and what 1 and 2 stand for. Readers have to decode the number. The calls should state the private mode by name everywhere, with no change in behaviour or stored data.

In MainActivity, the achievements file and the settings file are both opened with getSharedPreferences(..., 0). Side comments sit next to the calls to say that 0 is MODE_PRIVATE, 1 is MODE_WORLD_READABLE and 2 is MODE_WORLD_WRITEABLE. The same literal 0 is used across the project for "sett" and "achie": in the save thread, the options and language menus, InitGame, the statistics menu and the achievement and score code. I pass Context.MODE_PRIVATE at each call. Its value is 0, so behaviour and the stored data stay exactly the same, and the comment tables can go. Keeping the literal with better comments would still leave every call site to explain itself.

The classes that don't yet import android.content.Context need the import. MainActivity probably has it already as an Activity, but I'll check before I build. InitGame still has a comment saying "Mode 0 is the private mode", which probably wants rewording. Because nothing changes at runtime, a compile plus a quick check that the saved settings, language and achievement counts still load is enough.